In the unserved-orders list, completing an order sometimes removes the wrong row, or crashes. This happens when the list has changed since the row was drawn, for example after another completion finishes first. A successful "complete" should always remove the order that was completed and nothing else. It matters because users otherwise lose sight of orders they still need to serve.

Right now, when the server answers with status 1 in the normal completion path and in completeHuodongOrders, the code calls entities.remove(position). It then calls notifyDataSetChanged. That position is the one captured when the button was bound. The request is asynchronous, so by the time the callback runs the list may have shrunk or shifted. This can happen if the user completes two orders quickly, or if a refresh replaced the data. Then the stale index removes a different order, or it is past the end and throws. The callback already has order_id, so the row to drop can be found by identity rather than by index.

I'll add a small helper that walks entities, compares order_id to getOrder_id() turned into a string (the id is probably numeric), removes the first match and returns. If nothing matches, for example because the row is already gone, it does nothing instead of throwing. completeHuodongOrders needs its order_id parameter made final so the inner callback can use it. The position parameter stays but is no longer used for removal. A test should complete an order after an earlier row has been removed, and check that the correct order disappears. It should also check that a missing id leaves the list intact.